The membership request class RightsInfoReqData depends on helpers with short, unclear names: a field annotation c.l.c.z.b_2, an equality helper i_2.a, and string helpers c.e.a.a.a.j0 and W. This makes the class hard to read, review and maintain. Nobody can tell at a glance what these helpers do. I want the class to use the well-known library names for JSON field naming, null-safe equality and string building. The JSON wire names, the equality rules and the toString text must stay exactly as they are now.

Right now RightsInfoReqData tags its four String fields (appId, accountType, accountId, commodityId) with @c.l.c.z.b_2 and the wire names "app_id", "account_type", "account_id" and "commodity_id". equals compares all four fields through i_2.a. toString starts a builder with c.e.a.a.a.j0 and ends it with c.e.a.a.a.W(sb, commodityId, ")"). From how they are used, these are probably Gson's SerializedName, Kotlin's Intrinsics.areEqual and plain StringBuilder work. Their names say none of that. The sibling request classes VipInfoReqData, ValidContractReqData and RightsListReqData use the same helpers, so I'm moving them all to the readable forms together.

In this file I use the fully qualified com.google.gson.annotations.SerializedName on each field. That matches ValidContractReqData and RightsListReqData. VipInfoReqData imports the name instead, and either way works. The i_2 import becomes kotlin.jvm.internal.Intrinsics, and every i_2.a call becomes Intrinsics.areEqual. That keeps null-safe comparison, so two otherwise identical requests with a null accountId, for example, still compare equal. toString becomes new StringBuilder with the same prefix and the same appends, then appends commodityId and ")" and calls toString(). A null commodityId should still print as "null". I should check that W behaved the same way. hashCode is not touched in this file.

The wire names are what matter most. They must stay character for character the same, or the server will stop seeing the fields. A test should serialize a populated request and check the JSON keys app_id, account_type, account_id and commodity_id. It should also cover equals with matching, differing and null fields, and the exact toString text, including a null commodityId. The other request classes and the files not shown should get the same checks.